The list panel's painting and scrolling code is very hard to follow. The layout routine that decides which item is drawn first and where, plus the selection-moving and pixel-scrolling helpers, use local variables and parameters with meaningless numbered names, such as n2 through n11. Those names say nothing about what each value holds, which makes the code hard to review or fix. I want clear, descriptive names throughout these methods so the scrolling logic can be understood. Behaviour must stay exactly the same: the same items drawn at the same positions, and the same selection movement.

The paint routine works out where the list starts. It begins at the selected item, or at 0 if nothing is selected. In item mode it adds up whole item heights from there until one would go past `visibleHeight`. If everything fits, it walks back from the last item, row by row, to find the earliest item that still lets the tail fill the view. In pixel-scroll mode, which is used when `pixelScroll` is set or when the selected item is taller than the view, it does the same walk row by row, starting at `selectedOffset`. If there is overflow, it shifts the starting y up by the rows already scrolled past. The results go into `firstItemY` and `firstItemIndex`, and the draw loop paints from that point. The logic is sound, but every value in it is called n-something, and the same name n10 means a loop index in one spot and an item count in another.

The fix is to rename, and nothing more. I'll use `left` for the x origin, `selected` and `selectedRow` for the cached selection state, and `first` for the first item to draw. `top` is the y where content starts. `bottom` is the running end of the content that has been measured. `overflow` is the "didn't fit" flag, and `y` is the y where the first item is drawn. `firstRow` is the row passed to `drawItemRow` for the selected item. Loop indices become `index` and `row`, and the limits become `count` and `rows`. One small tidy-up: n4 was computed and then copied straight into n5, and nothing else used it. I'll fold those into the single `first` variable, which changes nothing.

I'm deliberately not restructuring the method. I'm not pulling the two branches into helpers, and I'm not making `overflow` a boolean, even though it only ever holds 0 or 1. Doing that along with the renames would make it much harder to check that the behaviour hasn't moved. A pure rename can be checked almost mechanically. The same goes for `moveSelection`, `scrollWithinItemPixels` and `getItemAt`. Their parameter becomes `step` or `index`, and the temporaries become `next`, `previous` and `row`. In the search loop further down, n4 becomes `row`.

Scoping needs some care. The inner loops declare `index` and `count` in their for headers. Later the method declares `int count = this.itemCount()` at block level for the draw loop. That is legal only because the earlier for-scopes have already closed, so I have to make sure no new name ends up nested inside a scope that already declares it. I also need to check that `left`, `top`, `bottom` and `y` don't hide fields I still mean to read. `painter.y` is qualified, so it's fine, and the padding fields keep their own names. The fields `selectedIndex` and `selectedOffset` are still read directly where they were before, for example in the `index == this.selectedIndex` check. `moveSelection` keeps its existing local `selectedIndex`, which already shadowed the field.

Nothing outside these methods uses the renamed locals, so no other code needs to change.

Since the behaviour must not change, a test should pin down `firstItemIndex` and `firstItemY` after painting in several cases. These are: a list that fits entirely, a list that overflows from the selection, a list whose tail fits and so gets pulled back, and a selected item taller than the view that forces pixel scroll at a non-zero `selectedOffset`. It should also check how selection moves when stepping past both ends, which wraps to 0 or to `itemCount()`, in both item mode and pixel mode.